The Hilt-injected fragments in the app, including BillingFragment, are written against a set of placeholder types from an `unnamed` package instead of the real Dagger Hilt and AndroidX APIs. Examples are `AndroidEntryPoint`, `LayoutInflaterContextWrapper`, `Preconditions2` and `ViewModelFactory`. Because of this, the fragments do not line up with what Hilt expects, and the code is hard to read or maintain. I want BillingFragment, and the sibling fragments that share the same injection setup, to use the actual Hilt annotation, context wrapper, precondition check and ViewModel factory types. Behaviour should stay the same.

BillingFragment carries a hand-written copy of Hilt's generated fragment plumbing. It keeps a component context and a volatile FragmentComponentManager. It builds the context wrapper once in initializeComponentContext and reads FragmentGetContextFix at the same moment. It overrides getDefaultViewModelProviderFactory to route through DefaultViewModelFactories. It checks in onAttach that a retained instance is not reattached to a different activity, and it clones the layout inflater in onGetLayoutInflater. Most of this already calls real Hilt classes. The declared types are the exception: the annotation, the wrapper class, the precondition helper and the factory return type all come from the `unnamed` package.

I want to move each of these onto the real API without touching the logic. The annotation becomes dagger.hilt.android.AndroidEntryPoint. The field type becomes android.content.ContextWrapper. The wrapper is no longer built with a constructor call. Instead it comes from FragmentComponentManager.createContextWrapper, which Hilt provides in two forms, one taking a Context and one taking a LayoutInflater. That covers both initializeComponentContext and onGetLayoutInflater. createContextWrapper returns a ContextWrapper, so the field has to be typed as that base class, not as a concrete subclass. findActivity still accepts that type, so the retained-fragment check keeps working. The precondition call becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The override's return type becomes ViewModelProvider.Factory, which matches what DefaultViewModelFactories.getFragmentFactory returns and what Fragment declares.

I am not rewriting the fragment to depend on Hilt's code generator producing the base class. The file already implements GeneratedComponentManager itself, and sibling fragments follow the same pattern. Keeping the explicit plumbing and only correcting the types limits the change to imports and signatures. BaseFragment, BillingFragmentInjector, the Compose helpers and the other `unnamed` imports stay as they are. I don't have a reliable real counterpart for them yet, so they need a separate look.

The same swap has to happen in the other fragments with this setup. PlayStoreProxyFragment also gets a DialogFragment base class. LogFragment replaces the HiltEntryPoint annotation. InclinometerFragmentFragment needs the real FragmentComponent and ViewModelLazy. After that, once nothing imports the placeholder types LayoutInflaterContextWrapper, Preconditions2, ViewModelFactory and FragmentViewModelFactories, they can probably be deleted, but I still need to check for other users first.

For testing, an instrumented test should cover four things. Attaching BillingFragment to an activity should inject its dependencies. getContext should return a ContextWrapper whose findActivity is the host activity. Inflating through the fragment's inflater should give views a context that wraps the fragment. Reattaching the same instance to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A compile of the module is the first check that every signature lines up with the real Hilt and AndroidX types.